The Bluetooth screens use names that no longer match what they do. The listener the connector reports to has a search-only name, though it also carries connection errors, sending steps and messages. The screen that shows a received backup, and the one that opens a connection to a chosen device, are named as plain details views. I want names that match each role, so the send and receive flows read clearly and a headless emulator test can drive them.

Today ConnectStatusForm, the receive screen, implements SearchCallback with onSearchStarted and the other connector callbacks. In case 1110 it pushes a RecordDetailsForm built from app, app.getCurrentBackupRecord() and itself as listener. In commandAction it checks the static RecordDetailsForm.replyCommand, after a null check, and if the command matches it calls app.renewDataFromReceivedRecord(). The behaviour is fine. Only the names mislead. I rename the listener to BtListener, the received-record screen to BackupSelectForm, and the device screen to DeviceConnectForm. I could keep the old interface name as an empty subtype for compatibility, but then every implementer would have two names for one contract. A plain rename across the project is cleaner.

Every implementer and user has to follow: DeviceListForm (its implements clause, the deviceForm field and the constructor call), the new send-status screen that reports search and sending steps, and probably the connector itself, which still needs a look. The replyCommand null guard and the cancel path that closes the server stay as they are. A test should drive the receive flow in the emulator. It should pin down that code 1110 shows the record screen, and that pressing reply still calls renewDataFromReceivedRecord.